If I confirm log-out in the user center settings and press back before the short delay ends, the log-out can fail: no "退出成功" toast appears and the app may crash. Log-out should always finish, and that one back press should only close the settings screen.

After the confirm button, a runnable is posted with a 1000L delay. It resets the user with a new User, rebuilds the main activity's fragments, shows the toast through getActivity(), reapplies the scroll listeners, and casts getActivity() to MainActivity to call cancelRequests(), which closes this screen. If back has already detached the fragment, getActivity() is probably null. The toast then gets no context, and the cast call throws, or it would close more than the user asked for.

I won't cancel the runnable when the fragment detaches, because that would silently drop the log-out. I'll show the toast with the `context` reference the fragment already holds; I still need to check that it is set before this point. I'll call cancelRequests() only while isAdded(), since back has done that job otherwise. A test should tap exit, confirm, press back, and idle the looper. It should then check that the toast text is "退出成功", the user is no longer logged in, and MainActivity is not finishing.